Across the bean classes, the Javadoc and body of each static `objectFromData` JSON parser sit squashed onto one physical line. That makes them hard to read, review and diff. Each should be laid out over normal lines in the project's usual style, with its behaviour unchanged.

In this bean, `objectFromData` has its Javadoc, signature, try block and catch block all on a single line. It parses the string with `new Gson().fromJson` into `ActivitesSataBean`. On any exception it prints the stack trace and returns null. The same one-line layout appears in many sibling beans, such as `SportDetailBean`, `MoreSubscribeBean` and `BaoliaoResponse`. It is probably the result of a bulk insertion that lost its line breaks. The code compiles, but it is unreadable, and any later edit to it produces a noisy diff.

I'm only reflowing whitespace. I'm not pulling the parsing into a shared generic helper. That would be tidier, but it would change the call surface for every caller, and no one asked for it. Because of that, the Javadoc text, the caught `Exception` and the null-on-failure result all stay exactly as they are. Every other bean with the same squashed method gets the same treatment. No test should need to change, since behaviour is identical. The one thing to confirm is that the project still compiles.